On the game category list, switching categories quickly can show the wrong category's games, because a late response from the previous category still lands in the list. Page numbers can also go wrong. If the load that follows a category switch fails, the progress dialog stays on screen. Stale responses should be ignored, paging should stay consistent, and the dialog should close on failure too.

At the moment, loadList reads mPageIndex directly inside the response callback. When the user switches category while a request is still in flight, onOk runs with the new categoryTypeId and with whatever mPageIndex is by then. The old category's items get written into the adapter, and the page-1 replace decision is based on the current field rather than the page that was actually requested. The increment mPageIndex++ also builds on whatever value the field holds when the response arrives. So if a switch reset the index, the stale response pushes it forward. Separately, onNg never dismisses the dialog that a clear load is responsible for closing.

My fix is to capture page and typeId as locals before the call and use them in the callback. onOk returns early when typeId no longer matches categoryTypeId, and sets mPageIndex to page + 1 instead of incrementing. I prefer checking the type id over cancelling the request, because the HttpApi call returns nothing I can cancel here. A stale response arriving for the same category is probably still possible, but that is outside this case. In onNg, I dismiss the dialog when clear is set, matching the success path. A test should switch category mid-request and check that the items and mPageIndex are untouched, and that a failed clear load hides the dialog.